The settings fragment still imports analytics, view-extension helpers and the chat message sender from short, unclear packages (c8, jc, u8) that no longer match where those classes live. It should use the current descriptive package locations so it compiles and stays consistent with the other migrated files.

Right now SettingsFragment pulls Analytics from c8, the hide, orZero and show extensions from jc, and ChatMessageSender from u8. Across the codebase these classes are being consolidated: other files are moving their Analytics import from either c8 or app.analytics to analytics.Analytics, and a Java file moving jc.ViewUtils to app.util.ViewUtils. So the extensions here probably belong in app.extensions, where other files already import helpers like show, and the sender probably belongs in messaging. If I leave the old imports, this fragment is likely to break once the old packages are gone, or to keep two copies of the same API in use.

I only touch the import lines; the call sites use simple names, so the class body needn't change. The p8, nj and oj imports stay as they are for now. I still need to confirm that hide, orZero and show in app.extensions have the same signatures and receiver types as before, and that messaging.ChatMessageSender behaves the same. A compile of the module is the real check; beyond that, a quick pass over the settings screen's show/hide toggling and chat enable/disable would catch any behavioural drift.